Tapping a contact in the contacts list does nothing today. When the app is asked to auto-open a particular contact's profile, the list only highlights that row and never shows the profile. Agents need to reach a contact's details, such as phones, e-mails and addresses, straight from the list. A tap on a row, or an auto-open request that matches a shown contact, should open that contact's profile screen.

Right now ContactMainFragment fills listView from shownContacts() for the selected tab, but it registers no item click listener, so a tap does nothing. pickAutoOpenContact looks up the index of the contact whose id equals callback.getAutoOpenProfileId(). If that index is not negative, it only calls setItemChecked, and then it clears the auto-open id. The contact is marked but its profile never opens. A new ProfileInformationActivity now exists to host a contact's details. Its getBundle takes the profile id, a Type, the first and last names, and an isBoardProfileId flag. I will launch that activity with an Intent carrying that bundle.

Both paths should share one private openContact(ContactSummary) helper, so the tap and the auto-open build the same bundle. I pass Type.CONTACT and false for isBoardProfileId, because this list holds the agent's own contacts. The names travel along so the toolbar title can appear before details load. The click listener resolves the row through shownContacts()[position]. That is correct only if the list's positions match shownContacts() for the current tab, so I should confirm that showContacts binds exactly that list. Auto-open still checks the row first and still clears the id whether or not a match is found, so an id with no match quietly opens nothing. A test should pin three things: tapping a row starts ProfileInformationActivity with that contact's id and names; a matching auto-open id starts it once; and a missing id starts nothing.